The model classes that Gson fills from API responses carry many getters and setters nothing calls. DocumentListItem is one. They clutter the classes, add dead code, and hide which fields the app reads. Trim each model to the accessors the app actually uses.

DocumentListItem exposes a setter for every field it holds, plus getServiceCatId. Gson fills these fields by reflection, so setters are never needed for deserialization. The only question is whether app code calls them. I plan to drop setDocumentId, setDocumentName, setDocumentFile, setDocumentStatus and getServiceCatId. The getters for id, name, file and status stay, and so do the providerServiceId pair and setServiceCatId, since those appear to be in use. The same trim applies across the other response models, such as ProviderServiceListItem, PlacesModel and RoutesItem.

A blanket delete would break callers, so before removing each method I still need to search the project for references. That includes adapters, and Lombok-generated or toString code that calls a getter. ProviderServiceListItem's toString, for example, has to read the fields directly once its getters go. Field names and @SerializedName annotations stay untouched in DocumentListItem, so its JSON mapping is unaffected. A compile of the whole module is the real check. A parsing test on a sample document-list response should confirm that fields still populate.